The shared Function0 dispatcher still carries a caseId 0 branch that drains a frame dispatcher's pending scroll-into-view requests, clears focused-child tracking and recomputes a scroll delta. That work is not wanted in this class anymore. Dead or misplaced branches make the class harder to read and invite mismatched constructor arguments. Please drop that behaviour from the dispatcher so it only covers the actions it still serves. The class documentation should say plainly which caseIds have their own branch and which fall through to the default. Cases 1 to 7 and the default must behave exactly as they do now.

SwitchedFunction0 picks a body by caseId and casts first, second and third differently in each branch. Today case 0 treats them as a FrameDispatcher, an UpdatableScrollState and a FrameClock. It pops requests from the end of the dispatcher's queue and resumes each one while its bounds are null or already in view. It turns off trackingFocusedChild once the focused bounds exist and are in view. Last, it writes computeScrollDelta into the scroll state. This cleanup removes that branch, in the same spirit as the pruning happening in the other multi-branch lambda classes in this change.

I take the whole branch out rather than moving its logic somewhere else inside this class. The alternative the code hints at is keeping case 0 and only tidying its odd parts, like the duplicated size == 0 check and re-reading the vector before removeAt. That would keep an action in a class that no longer needs it. Where that scroll work ends up, if it is still needed anywhere, is outside this file and needs checking separately.

The risky edge case is that caseId 0 does not become an error. It falls into the default branch, which casts the captures to whatever types the default expects. So any constructor call that still passes caseId 0 with a dispatcher, scroll state and clock would probably fail with a ClassCastException, or quietly do the wrong thing. Before removing the branch I have to look at every place SwitchedFunction0 is constructed and make sure none passes 0. I also update the class comment so it says that any caseId other than 1 to 7 runs the default branch. I should check whether imports used only by this branch, such as NoSuchElementException, ObjectVector and LayoutRect, are now unused and can go.

A test should build the class with each of caseIds 1 through 7 and check that their results are unchanged. It should also check that an out-of-range id, 0 included, now reaches the default branch.